In a class album with four photos, the grid lays them out in two rows of two with blank cells between them. Tapping a photo in the second row opens the full-screen viewer on the wrong image, one place too far. Tapping a photo should open the viewer on that photo.

In FixColumnItemClickListener, the extra "image_index" is the raw grid position, and the existing comment says it is counted before gaps are removed. Four photos sit in the grid as [a, b, gap, c, d, gap]. Tapping c gives position 3, but the list of urls has no gaps, so c is at index 2. The code already has a branch that subtracts one for positions past 1, but it only runs when list.size() == 4. The padded grid list probably has six entries, so that branch probably never runs. Its result, pos, is also never used.

I will make the branch match the real layout: six entries with an empty string at index 2. That check is narrower than testing the size alone, so other six-photo albums are not shifted. Then I will pass pos instead of position and fix the comment. What a tap on a blank cell does still needs a look.

The test should publish a four-photo album and open the class albums screen. It should then find that album's row, click grid position 3, and check that the started activity gets image_index 2.